The texture-area code repeats the literal 8 everywhere a frame's coordinates are sized or indexed: when allocating the array, computing a frame's start offset, and reading s0, t0, width and height. That number is really "floats per sprite quad," a value the sprite batcher also depends on. Because the two are only connected by convention, a change to the per-sprite layout could leave the texture areas silently out of step with the batcher. I want the area code to take its per-frame stride from the same source of truth the batcher uses, with no change in behaviour.

Area stores eight floats per frame, one s,t pair for each of four corners. It creates that array with a literal 8 in the single-frame constructor, and with xCount * 8 * yCount in the split constructor. Every accessor computes frameIndex * 8 as the frame's base offset: setFrameTextureCoordinates, getS0, getT0, getWidth and getHeight. The slot offsets such as LEFT_TOP_X are already named, but the stride between frames is not. That stride has to match what the sprite batch expects per sprite when it copies these coordinates.

SpriteBatch is where the per-sprite vertex layout is defined. It has VERTEXES_PER_SPRITE, and it is getting a COORDINATES_PER_SPRITE constant that SpriteVertexes also uses for its array length. So I reference SpriteBatch.COORDINATES_PER_SPRITE here rather than give Area its own private constant. A local constant would only tidy up the magic number. It would still be a second definition that could drift from the batcher, which is exactly the problem. The cost is that the textures package now imports from the batchers package. That seems acceptable, since Area exists to feed the batcher, though I should probably check that it introduces no cyclic initialization. A static final int compiles to a constant, so that risk is small.

Behaviour must stay identical, and that depends on COORDINATES_PER_SPRITE equalling 8: four corners times two floats. The comments saying "eight times the frame count" and "frame i starts at index i*8" still describe the real layout, so I leave them alone. The odd layout, where the *_BOTTOM_Y slots hold top and the *_TOP_Y slots hold bottom, does not change. getHeight still returns top minus bottom. A zero xCount or yCount still gives an empty array. Any other place that indexes Area's coordinates with a hard-coded 8, such as the code that copies them into the batch, still needs a look so it can use the same constant.

A test should pin down that a single-frame Area has an array of COORDINATES_PER_SPRITE floats. For a split Area, it should check that getS0, getT0, getWidth and getHeight for frames after the first read the same values as before, which catches any wrong stride. It should also assert that the constant equals 8, so a layout change is a deliberate and visible decision.